The network service in the health module bridge still sends its requests through the old foundation ApiRequest and the old ApiClient. It should go through the same gateway request stack as the rest of the app, so that signing, error codes and reply parsing behave consistently. Callers should keep getting their typed reply or a ResponseException, as they do today.

Today NetworkServiceImp builds a foundation ApiRequest: the URL goes to setUrl, the headers map to setHeaders and the timeout int to setRetry. It logs the request and passes it to ApiClient.send(request, clazz), subscribed on Schedulers.io(). I am replacing the request with a JkRequest built through its Builder. The httpUrl becomes the API name, the headers become the params, and the int goes to a new setSecurityType on the builder. For that, JkRequest needs a securityType field that the private constructor copies from the builder. The send call now points at the new ApiClient in com.ixrovo.component.network. Its send takes a JkRequest and a class, and returns an Observable of ApiResponse, so the subscribe chain and the listener wiring below can probably stay as they are.

The parameter named timeout now fills the signing mode. I still need to check that callers pass 0, 1 or 2 there, matching the securityType comment. JkRequest shares the builder's params map rather than copying it, so the caller's headers map is held by reference. A test should pin down that the built request carries the API name, params and securityType. It should also check that a non-zero API code reaches the listener as a ResponseException, and that a zero code yields the parsed status and content.